When the server refuses a payment request, or the request fails, the pay screen gets stuck. The wait dialog stays open and the user is never told what went wrong. They can only wait or back out without knowing whether anything was charged. Failures should close the dialog and show a short message: the server's own explanation when it gives one, and the usual "connection failed" text otherwise. The pay flow also has to keep working with the payment response now arriving as JSON, with an order id in place of the old XML payload.

OrderPayTask builds a URL from the pay type and the order ids, fetches it through HttpClient.request, wraps the answer in a PayGetResponse stored on WeShopPayActivity, and sets ret from whether that response reports success. In onPostExecute the success path switches on payType. It hands off to the secure payer, the UnionPay query, a web payment through ActionLauncher, or the ChinaUMS Initialize activity. If that hand-off throws, it probably falls to the existing connect_failed toast. When the request itself is refused or throws, nothing happens at all. The progress dialog opened before the task started is never dismissed, and no message is shown. That is the stuck screen.

The fix is an else branch on the result check. It calls activity.dismissDialog() and then shows a toast. I want the server's message when there is one, because a refusal such as an order already paid or closed is much more useful than a generic network error. The response can be missing, though. If HttpClient.request throws before setPayResponse runs, getPayResponse may return null, so the toast has to fall back to R.string.connect_failed. The branch also uses the server's message only when the stored response actually reports failure. A retry whose request throws can leave an earlier, successful response in the activity, and showing that one's message would make no sense. I still need to check what status.message holds when the server sends no text, since an empty toast would be worse than the fallback.

The other half of the work is moving to the new response shape. HttpClient.request now returns a JSONObject rather than a String, so content changes type and PayGetResponse is built from it. The success flag lives under status rather than result. The payload every channel needs is now orderId instead of xml. That field feeds PayRequester, the UnionPay query, the action parameter for the web channels, and the ChinaUMS split on "|" and the "xml" extra. The intent extra key stays "xml" because that is what the plugin reads. The action object now uses actionType and actionParam in place of value and target. Dialog creation goes through ApiClient.showProgressDialog. The retry button uses PayRetryClickListener, which shows a new progress dialog and runs a fresh OrderPayTask for type 2.

I considered handling the failure inside doInBackground and passing a message string out through the result. I chose not to. The response is already kept on the activity, so onPostExecute can read it there, on the UI thread where both the dialog and the toast belong, without changing the task's result type.

The ChinaUMS branch still indexes temp[2] after splitting orderId. It checks emptiness before null, and a short string would make that index throw. I am not changing that here, but it is worth a look once the orderId format is confirmed. The import of R also has to come from cn.zhui.client3411624, since the class sits in another package.

A test should cover four cases. First, a refused response with a message: the dialog closes and that message appears. Second, a thrown request with no stored response: the dialog closes and connect_failed appears. Third, a thrown retry after an earlier successful response: connect_failed, not the stale text. Fourth, for each pay type, a successful response: orderId reaches the right consumer, and type 3 and 4 launch with actionType 10.